Screens built on the shared menu activity send no Adobe Analytics page views. Each screen should report a page view under a sensible name. Screens whose page view needs extra variables loaded first should send it with those variables once they are ready.

Today YinzMenuActivity handles the title bar and loading spinner, and it already exposes getAnalyticsMajorString for the existing analytics. Nothing here talks to Adobe. I want one place in the base class that sends the page view. The page name comes from an overridable getAdobePageDetail that defaults to getAnalyticsMajorString, so most screens need no new code. Screens that carry extra variables implement the AdobeManager.LoadingAdobeTracker interface. The send then passes their getLoadedAdobeExtraVars map, and every other screen passes null. I'm using an interface rather than another overridable method so that loading screens are marked as such by type.

I still need to check where loadedAdobeExtraVarsReady gets called. Plain screens probably call it on load, and loading screens call it after their data arrives. It probably also has to honour the ADOBE_ENABLED flag. Tests should confirm the page name and that the extras are null unless the screen implements the interface.